Several places build immutable lists through an in-project helper, ImmutableLists, instead of the kotlinx.collections.immutable library the code already depends on. The goal is for these callers to use the library's conversion functions directly, so there is one way to make immutable lists and the extra helper can be retired.

In this file, AgenticWorkflowUtils builds the canceled workflow state by copying each WorkflowStep with its updated entries. It freezes both the step list and the entries list with ImmutableLists.toImmutable before passing them to WorkflowState.copy and WorkflowStep.copy. Other callers use ImmutableLists.toImmutableList or ImmutableLists.of for the same job. That helper probably just forwards to kotlinx.collections.immutable. I want to check that it adds no behaviour, such as special handling of empty lists, before dropping it.

I will call ExtensionsKt.toImmutableList from kotlinx.collections.immutable directly and import that class. I will leave the copy arguments, status and masks as they are. I am not hand-wrapping the lists or adding a new wrapper, because that would only bring the same indirection back. Other files need the same swap; MediaItemViews moves to persistentListOf. I still need to search for any remaining ImmutableLists users before deleting the helper. A test should confirm that the canceled state still sets WORKFLOW_CANCELED on every step and keeps the steps in order.